Opening the preset panel from the layer tools' preset on a photo layer does not give its own pages, create and import, what they need. They get no page index and none of the layer's fps or frame count, unlike the remote category pages. Their buttons also have no editor callback to reach. Both own pages should work like the remote pages, so creating and importing presets from the editor works.

Today PresetPagerAdapter.createFragment reads key_fps and key_layer_frame_count from the panel fragment's arguments. It passes them, with the position, only to PresetPanelRemoteFragment.newPresetPanelFragment. The CreateTab and ImportTab branches build bare PresetPanelCreateFragment and PresetPanelImportFragment instances with no arguments. They cannot know their page index or the layer's timing. I'll give them a Bundle with key_preset_page_index, key_fps and key_layer_frame_count, taken from the same values. I'll build it with a small local helper in createFragment rather than separate newInstance factories on each page class, because the two own pages need exactly the same three values. I'm assuming key_preset_page_index is the key the pages read; I should confirm that in the page classes.

The pages and buttons call viewModel.presetPanelCallback, and nothing sets it on this path. I'll set it in onCreate from the parent fragment, cast to PresetPanelCallbackProvider. That cast throws if the panel is hosted elsewhere, so the editor must implement the provider; that needs a look. It runs on re-creation too, so the callback is restored.

Alongside this, the fixed pages need to collect the login and removal state flows. The collector should call configPresetListView on login, and onLoadFinished should report success so the list shows. A Robolectric test should sign in, open the editor, add a photo, select it, and open the preset from the layer tools. It should then check that the panel opens on the create and import pages with their arguments in place.